The splash screen code, and other UI code built on it, applies alpha to colors through a helper class whose name, cf0, says nothing about what it does. The same goes for the call b(alpha, color) that fades a color to a given alpha. Readers cannot tell what these calls do without looking up the helper. The code should read plainly. Wherever a color is boxed or faded to an alpha, the name should say so. What gets drawn must stay exactly the same: the same alphas, the same colors, the same arguments.

In the splash screen code, the color helper is called three times with two arguments: an alpha and a packed long color. One call tints the rising dots with colors.primary at 0.6 alpha. One builds the progress track from the indicator color at 0.3 alpha. One renders the platform label with colors.onPrimary at 0.85 alpha. All three go through cf0.b, and the comments next to two of them have to explain what the call means. The helper class is also used elsewhere for box(long) to get a Color, and it is cast to in a font size provider that reads its field a. The trouble is only naming. cf0 and b carry no meaning, so every reader has to look them up again.

I will rename the class to ColorValue and its alpha method to withAlpha, and keep box as it is. The argument order stays alpha first, then color, so every call site keeps its arguments in the same places. I am not adding a wrapper or an extension with a readable name, because that would leave two names for one operation. A rename in one place, updated across the project, is cleaner. Because the behavior is unchanged, there are no edge cases in the arithmetic. The only risk is a call site that gets missed.

Beyond this file, the unit badge code uses box and the faded 0.12 color. The screen lambda boxes its row colors, and the font size provider casts to the class. Those need the new name, and probably other files do too. A build across the whole project will show any leftover references. A test should pin down that withAlpha(0.6F, c) returns the same packed value the old b produced, and that box(withAlpha(...)) round-trips the color unchanged.